The credential provider implementation no longer matches the `ICredentialProvider` contract. The interface's passkey-auth entry point is `requestPasskeyAuth` and takes the `PasskeyAuthCallback` from `com.jalrovik.passkeyauth`. The implementation uses a different method name and callback type, so it does not build. Callers that reach the provider through the router cannot start passkey authentication. The implementation needs to line up with the interface again.

`ICredentialProviderImpl` currently overrides a method called `startPasskeyAuth` and imports `PasskeyAuthCallback` from `com.jalrovik.auth`. The interface declares `requestPasskeyAuth(AcSourceInfo, FragmentActivity, PasskeyAuthCallback)` and now takes the callback from `com.jalrovik.passkeyauth`. Because the name and the parameter type both differ, the `@Override` fails. I could add a forwarding method under the new name, but that would leave a dead public entry point. Renaming the method and switching the import matches what the interface already expects.

The unsupported-OS branch reports failure synchronously with -318079 before any view-model or UI work, and it currently calls `callback.onFail`. The callback type there probably exposes `onFailure` now. I'll switch to that and keep the code and message text the same, since callers may match on them. The interface also renamed `requestCredential` to `registerPasskey` and `handleCredentialResult` to `showGoogleGuidance`, with a `GuidanceHelper.Listener` parameter. The other overrides in this class still need a look so they follow those renames. A test should check that `requestPasskeyAuth` is reachable through the interface. It should also check that the unsupported-OS path delivers `onFailure(-318079, ...)` without creating `PasskeyViewModel`.